Tapping one of "Your recent searches" in the getaways search screen does not show that search's hotels. The tap sends a link to the host app's GETAWAYS action, and that lands on the module's home. The home ignores the link, so the user sees the home and whatever destination was picked last, not the search they tapped. The home should read such a search link (destination parameters, title, check-in and check-out dates) and go straight to the hotel listing for that search. The tapped search must win over any destination picked more recently.

Today `ActivityGetAwaysHome.onCreate` shows the progress bar, calls `Configuration.fetchConfig(this)` and starts the analytics session. It never looks at `intent.data`. When `onConfigurationLoadListener` reports a configuration, either fresh or an existing `Configuration.config`, it calls `modelHomeDataResponse.loadHomeData()`. Otherwise it hides the progress bar and shows the no-internet dialog. So a recent search's link can reach the home, but nothing in the home turns it into a search. The link is dropped.

The link has to be handled in the home because of how the tap is routed. It goes out through the host app's GETAWAYS action and comes back in. I can't simply open the listing from the search screen. I also can't open the listing in `onCreate`: the listing depends on the configuration, and the configuration's preselected search is probably applied when it loads. If I acted before that, the preselection would overwrite the link's search. So in `onCreate` I keep the URI in a field, and only when `savedInstanceState == null`. That way a recreated home, for example after rotation, does not list the search a second time. I open the link in the success branch of `onConfigurationLoadListener`, right after `loadHomeData()`, and then clear the field. If the configuration fails to load, the field is left alone and the dialog shows as before.

To hand the search to the listing I reuse the path the home already has. I set it with `FilterUserConfiguration.setPreSelectedContent` as a `ModelPreSelectedHomeContent`, then start `ActivityGetAwaysHotelListing`. Passing the search through intent extras would be an alternative, but the listing probably reads its search from the preselected content, so extras would mean changing the listing as well. I use `startActivityForResult` with request code 1. Whether that matches how the home opens the listing elsewhere, and what result handling follows, still needs a look.

Inside the link, everything except `title`, `cin_date` and `cout_date` is treated as the destination's parameters. The listing sends those back as the search's parameters. `d_lat`, `d_long` and `location_id` also fill the matching fields of `ModelSearchResult`, and `title` becomes the destination's title. The dates are passed through as strings in "yyyy-MM-dd". Several cases need care. A missing parameter gives null in the typed fields. A parameter that is present but has no value becomes an empty string in the map. If there is no link at all, or its host is not the search one, the method returns and the home behaves as it does now. The class comment should also say the home can be started by a link of the module's own scheme, not only by `GetAways.withConfig`.

Other pieces need checking. The app's manifest must resolve the GETAWAYS action's link to this activity. The search screen's recent-search row must build the link with these parameter names. Those parts live in other files and must agree with what I read here.

The test should reproduce the real path. First, search for Abu Dhabi so it becomes a recent search. Then pick Dubai so the home's destination is Dubai. Then tap the Abu Dhabi recent search. The test should check that the started intent resolves to `ActivityGetAwaysHome`. It should then build the home with that intent and skip started intents that have no component. The next started activity must be the hotel listing, and it must show Corniche Palace and not Marina Bay Hotel. That pins down both that the link is listed and that it wins over the newer preselection.